When JS asks for permissions through PermissionsAndroid.requestMultiplePermissions, the answer it gets back is a plain map from each permission name to Android's raw grant code, such as 0 or -1. JS expects a bridge map whose values are "granted" or "denied", so today it cannot tell what the user allowed. Two requests made back to back should also each be put to the user in turn and answered separately. Results should reach JS as bridge maps keyed by permission name with "granted" or "denied" values, including the denials given to queued requests that are never asked.

Today the delegate's onRequestPermissionsResult takes the request code 13 with the permission names and grant ints, and returns true. It hands the pending callback held in monitor.g a Kotlin map that pairs each name with its raw int, then clears monitor.g. If there is an activity that can ask, it asks again for the next request queued in monitor.f. Without one, it drains the queue and answers each waiting request with -1. The current test pins exactly that: mapOf("CAMERA" to 0), then mapOf("MIC" to 0) followed by mapOf("LOCATION" to -1).

The trouble is what those maps mean on the JS side. PermissionsAndroid resolves with the result object it is given, and JS code compares each entry against the string results, probably "granted" and "denied". A Kotlin map of ints therefore never matches. The map may also not cross the bridge cleanly as a readable map. So the answer has to be built as a bridge map, and each int has to become a string: a granted code becomes "granted" and anything else becomes "denied".

I'll build the result as a JavaOnlyMap rather than going through the native-backed writable maps. JavaOnlyMap works under Robolectric without React Native's native libraries. The snapshot converter for the database takes the same approach, turning nested maps and lists into JavaOnlyMap and JavaOnlyArray. The conversion belongs in one place in the delegate, where both the asked result and the drained denials pass. That way the queued LOCATION answer also comes out as "denied" and not as -1.

The other half is sequencing. Android shows only one permission dialog at a time, so a second requestMultiplePermissions that arrives while the first is pending has to wait in the queue. It gets asked once the first answer comes back through the activity. I want to confirm that this works end to end through MainActivity and the application's host. The unit test drives the delegate directly and so does not cover the real dispatch path.

For that, the new test builds MainActivity with Robolectric and grants only CAMERA on the shadow application. It then calls PermissionsAndroid.requestMultiplePermissions twice through host.callFunction, once for CAMERA and once for RECORD_AUDIO, sharing a promise that records resolves and reject codes. Before building the activity it also clears the static com.bumptech.glide.d_2.a; what that field holds is unclear from its name. It plays the system dialog twice. Each time it takes the next activity started for result and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It answers with checkSelfPermission for each name and dispatches the result to the "@android:requestPermissions:" target. If the second request were asked before the first came back, or never asked, the second round would find no started activity and fail.

The test should pin that the answers arrive in order as JavaOnlyMap.of(CAMERA, "granted") and then JavaOnlyMap.of(RECORD_AUDIO, "denied"). That checks the string mapping for both outcomes and the one-at-a-time ordering. I also update the existing expectations to JavaOnlyMap.of("CAMERA", "granted"), and to "MIC" granted with "LOCATION" denied for the drained queue. The monitor.g and monitor.f assertions stay as they are.